The contact adapter class has a name that differs by one letter from the other contact list adapter (ContactsListAdapter), so the two keep getting mixed up when reading or casting. The listener passed to setOnPreparedListener is named as if it handled playback completion, which misleads anyone tracing when audio starts. I want both classes renamed so their names match what they are and what nearby comments already say, with no change to how contacts are listed or how pronunciation audio is prepared and played.

In this runnable, the default branch casts its owner to ContactListAdapter and reads the static list ContactListAdapter.contacts. Yet the comment directly above already calls it ContactsAdapter. The same imports also pull in ContactsListAdapter, so two adapter names sit side by side and differ only by an "s". Two branches build a MediaPlayer, call prepareAsync, and then register new PlayerCompletionListener(8, …) and new PlayerCompletionListener(18, …) through setOnPreparedListener. The class therefore acts as a prepared callback, and its name describes the wrong event.

I will rename the adapter to ContactsAdapter, which matches the existing comment and the local variable names, and the listener to MediaPreparedListener2. Renaming ContactsListAdapter instead would leave the completion-listener name wrong, and it is the class used in other cases, so touching it would spread the change further. The integer selectors passed to the listener stay exactly the same, so whatever each instance does on prepare is unchanged. The static contacts field keeps its name and only its owning class changes. I also have to use a new listener name that does not collide with the existing PlayerPreparedListener2.

Every reference has to move at the same time. That includes AudioPlaybackRunnable, DeleteClickListener and ClickHandler, all of which cast to the adapter or construct the listener. ClickHandler also uses a delayed stop task that I'm renaming to DelayedPlayerTask. I'll search the whole project for any leftover string or reflective uses. No behavior should change. A test should confirm that the code compiles, that each adapter still plays the right entry, and that the prepared listener still starts playback with the same selector values.